The exercise editor needs a way to copy one exercise's settings into another: the muted-bar settings and both speed trainer steps. Name and id must stay untouched. The copy must not share mutable arrays with the source, so that editing the working copy cannot silently change the original, which would hide unsaved changes.

The edit screen keeps both an originalExercise and an editedExercise of type LoadRequest. hasUnsavedChanges compares their speedTrainer pairs with RetryState.sameAs and also compares their names. To build an edited copy, I need to move the muteBars PackedState and the two RetryState steps across field by field. Passing references would be simpler, but then both objects would point at the same state, and any edit would also show up in the original. I copy the scalar fields of PackedState directly. I clone flags because it is an array, and I keep null as null. For each step I copy countdownEnabled, running, fallbackCount, level, count and mode through a static helper, so that the same logic can copy a single step elsewhere.

This approach assumes the target already holds non-null muteBars and RetryState instances. Its constructor probably creates them, but I still need to check that. The caller in the edit activity probably still needs updating to use this method. A test should copy, change the target's flags and step fields, and then confirm the source is unchanged. It should also confirm that sameAs holds right after the copy, that a null flags value stays null, and that name and id are untouched.